Code that reads the build's configuration asks the same questions in different ways. GiftService checks plugin builds with `isPlugin()` and takes its report module from a plugin-specific getter. Other classes already use `isPluginMode()`, and the SDK quit report uses its own SDK-specific module getter. The configuration class is being consolidated, so every caller should use one consistent way to ask "is this a plugin (or SDK) build?" and "which report module?". Gift reporting must keep behaving exactly as it does now.

GiftService sends plugin-only reports in five places, and each is gated on `AppConfig.isPlugin()` with its module from `AppConfig.getPluginReportModule()`. The five are: the `gift_send` report when a gift is sent; the `gift_ret` report with code 800000, skipped when the result is 519; the timeout `gift_ret` with 800002; the `gift_ret` carrying the present-gift response's `retCode` and `gid`; and the `gift_ret` with 800001 when the response fails to parse. Elsewhere, AnchorService already gates on `isPluginMode()`, while RoomManager, StartWebViewHelper and DownloadApkLogic still mix `isPlugin()`, `isSdkHost()` and the SDK-specific module getter. The configuration is moving to one class with a single report module constant, so these split names have to go away.

I could keep `isPlugin()` and the plugin and SDK module getters as thin aliases in the config. That would leave two names for the same question, and the drift that caused this would come back. Instead I am pointing every caller at `isPluginMode()` and a single `getReportModule()`. In GiftService that means all five report sites; the action names, codes and the 519 exemption stay untouched. The same rename goes through RoomManager (including `isSdkHost()` to `isSdkMode()` for the quit report), AnchorService, StartWebViewHelper and DownloadApkLogic.

Behaviour holds only if `isPluginMode()` agrees with what `isPlugin()` returned, and if the unified module equals the old plugin module. The new config's module constant is "plugin", and I still need to confirm that matches the previous plugin value. The SDK quit report now shares that same module, which deserves a check for SDK builds. Tests should pin down three things in plugin mode: the module and action on `gift_send` and `gift_ret`, the codes 800000, 800001 and 800002, and that a 519 result sends no 800000 report. They should also confirm that non-plugin builds send none of these plugin reports.